In the open-account first step, the click listeners that handle a bank choice keep the chosen BankInfo in a field and constructor parameter called fundAccount, although it is a bank entry, not a fund account. The misleading name makes the selection flow harder to follow. Rename it to describe what it holds, with no change in behaviour.

OpenAccountFirstStepOptionClickListener receives the BankInfo for one row of the bank dialog. On click it stores that object as loginActivity.selectedBank. It sets bankView to the bank name and picks the icon with setImageByName from getClassName(). After that it calls dismissBankDialog. The object is only ever used as a bank, so calling it fundAccount is wrong and suggests a link to fund accounts that does not exist. I am renaming the field and the constructor parameter to bankInfo, which matches the type and the selectedBank target. The order of the calls stays exactly as it is.

OpenAccountFirstStepSelectListener has the same misnaming and the same click body, so it gets the same rename. The loop in OpenAccountFirstStep that builds these listeners names its loop variable bankInfoTemp0, which is unclear, so it becomes bankInfo there too. The "1" and "0" branches still pick the listener the same way. In OpenAccountSecondStep, the fields selectedBank and bankList actually hold a city and a city list, and they are renamed to match. Because this is a pure rename, existing behaviour tests should pass unchanged. A useful check is that tapping a "0" bank still sets selectedBank, the name and the icon before the dialog closes.